The undertake status screen sometimes never finishes loading. When the check plan request returns no items, or when neither a house nor a device is selected, nothing is done: the list is never rebuilt and the screen never gets its completion signal. Rebuilding the list can also fail when the list has not been created yet. The screen should always show a result, even an empty one.

In UndertakeStatusShowActivity, the early-return branch calls reconstructHouseData() when firstDeviceID is 0 and reconstructDeviceData() when it is greater than 0. When firstDeviceID is negative, it returns without doing anything. The branch where getItemList() comes back null or empty is just an empty block. In both cases nothing tells the handler that loading is over, so the screen probably stays in its loading state. I'm adding an else that calls handler.sendEmptyMessage(2). Message 2 is already what this screen uses as its done or refresh signal. I'm also giving the empty-list branch the same three-way dispatch, so an empty response is handled like the early return and not silently dropped.

The two reconstruct methods call listViewList.clear() once checkList is non-empty. That throws if listViewList was never initialized, and it also changes the same list object the adapter already holds. I'm replacing the clear with a fresh ArrayList each time, which removes the null risk. The handler then needs to hand the new list to the adapter, and I still need to check that message 2 actually does that. Tests should cover four cases: an empty item list with firstDeviceID set to 0, to a positive value, and to a negative value, and the first load when listViewList is still null. Each case should end with the screen signalled, not left hanging.